Several chat room tests press the keyboard input, the mic request, the price button and the exit button by calling performClick directly on the views. That can succeed even when a real user could not tap the control, so these tests may pass on a broken screen. The tests should press these controls the way a user would, so they catch a control that does not really respond.

Right now aMessageTypedInTheKeyboardReachesTheHost, the mic queue test and the exit test look up room_input, room_req_mic, the price button and btn_exit and call performClick on them. performClick runs the click listener straight away. It probably takes no account of whether the view is shown, enabled or reachable by touch, and it may not let the main looper settle the way the other steps do through until and idle. The test base class already has a tap helper, which I want to use so every interaction goes through one route. I still need to check exactly what tap does, whether it sends a real touch event, checks visibility or idles, before I rely on it being stricter.

The change is small and stays in this file. Each performClick call becomes a tap call, and findViewById can infer its type from tap's parameter, so the explicit View type arguments go away. priceButton(room)!! is passed to tap as it is. The waits with until and the assertions stay the same, so each test still checks the same results: the keyboard dialog appearing, "麦序 1" in the queue, and the room finishing with the float window holding the channel name. If any test fails after the switch, that points to a real problem with a control rather than a fault in the test, and I should look into it before loosening anything.